PresetFragment does not build. Its imports for OnPreviewListener, DensityUtils and LoadingDialog point at packages where those classes no longer live. Its close routine also calls FragmentTransaction methods by short names that do not exist. The fragment needs to compile again, and closing it should still hide it with the bottom slide animation.

closeFragment gets a transaction from getFragmentManager() through a method called m(), then calls p(PresetFragment.this) and i() on it. Those short names do not match the androidx FragmentTransaction API the file already imports. The call that sets the quick_bottom_in and quick_bottom_out animations already uses the real name, setCustomAnimations, so the sequence is plainly "begin, animate, hide, commit." I will spell it as beginTransaction, hide and commit. That matches the same cleanup TourFragment gets, where m/u/p/i become beginTransaction/setCustomAnimations/hide/commit. Using hide rather than remove keeps the fragment instance around for reopening, which is probably what the parent relies on.

Two of the three stale imports move to where the other migrated files now point. OnPreviewListener moves to app.main.monitor.preview.contract, LoadingDialog to app.widget.dialog.loading, and DensityUtils to app.misc. I still need to check that every use of these types in the file fits the relocated classes. A useful check is that closing hides the fragment with the bottom-out animation and that reopening it works.